Presenter contracts such as OrderView still carry a view type argument, Presenter<MvpView>, even though the base presenter abstraction no longer needs that parameter. This leaves contracts noisier than necessary and tied to MvpView. Order screen contracts should extend the presenter base without any type argument.

OrderView today extends Presenter<MvpView>, which makes it import MvpView just to fill in the generic slot. The interface itself only declares nullable properties such as order, invoice and orderDetails, and none of them refer to the view type. Because the base Presenter is becoming non-generic across the project, this contract has to drop the type argument or it will stop compiling. Once it does, the MvpView import has no other use in this file and should go too. The properties and their nullability stay exactly as they are.

I am not keeping a generic Presenter around as an alias, because nothing in this contract uses the view type. The other presenter contracts and their implementations probably need the same edit, and any code that calls view-typed members through Presenter needs a look. I don't expect new behaviour here, so the test is that the project compiles and that the existing order-screen tests still pass.